The selection jobs test suite (selection library, preferred categories, goods details with add to showcase, and the talent-authorization hub) is switched off as a whole because it does not yet run under the host. It needs to be turned back on and made to pass against the pages as MainActivity actually holds them. The goods-details check should also show that the sales trend chart really works: a plain tap picks no day, and a drag along the line picks the nearest day and shows that day's sales. Without this, these screens have no running coverage.

Right now the whole class carries an @Ignore saying the job does not yet work under the host, so none of its five tests run. Each test builds a fresh fragment with its no-argument constructor, the host helper adds it to MainActivity's content, and the tests drive it from there. That is not how the app reaches these pages. MainActivity keeps its own instances behind lazy properties, and a freshly built fragment probably lacks whatever the activity wires into its own copies. So I am changing the helper to take the field name and to read that field's Lazy delegate by reflection, which a Kotlin `by lazy` property stores as "<name>$delegate". I take its value and commit that exact instance. Reflection is clumsy, but it is the only way to get the real instance without editing MainActivity, and I am only changing the test. The names I pass are homeTalentFragment, homeAuthorizationFragment and homeNotAuthorizationFragment. If any of them is wrong the test fails at once with NoSuchFieldException, which is easy to diagnose.

The category filter on the store page is a PullDownSpinnerView, not a plain TextView. A click on the outer view probably does not open the list. The child at index 0 is the face that takes the tap, so the test clicks that child. For the same reason, reading the chosen label through the text helper is wrong, and the assertions read the spinner's own text property instead. When the list is reopened, its rows are laid out again, so I let the host run for a short while before tapping "全部". Otherwise the tap could hit rows that are not laid out yet. The first wait on the store page now looks for "每日坚果礼盒 750g", which is goods the fake backend actually returns. The old expectation named a coat that belongs to no fixture the other assertions use.

For the trend chart I want more than checking the data set's y values, which stay at 110 and 120. The chart needs a real size before it can be touched. That is why I pin the qualifiers to w360dp-h800dp on the Config. I draw the chart once into a bitmap of its own width and height so its transformer and highlight machinery are set up. Then I send synthetic touch events through a small View.touch helper. It puts the finger down at the first x, moves through the rest 50 ms apart, and lifts at the last, all at half the view's height.

Two cases pin the behaviour down. A single tap near the right edge must leave the NewMarkerView's tvContent empty, so a tap selects no day. A drag from the left edge through the middle to the right edge must end with the marker showing "商品销量: 120", the sales of the nearest, last day. If drag highlighting or the marker format drifts, this assertion catches it.

The new imports cover Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, NewMarkerView and PullDownSpinnerView, and the org.junit.Ignore import goes away. One risk still needs a look: the chart's width must be non-zero after layout under these qualifiers, or createBitmap will throw. The other tests (preferred categories, the authorization hub and applying to talents not yet authorized) change only in how the fragment is hosted.